The bootstrap method for the dynamic call sites in class b is named IZ. The name says nothing about its role, so readers and stack traces are confusing. It should carry a descriptive name, and the call sites must keep linking exactly as they do now.

The private static method IZ takes lookup, key, type and descriptor. Its comment says it is the bootstrap that decodes owner class, member name and descriptor using the site key. Linkage cell 1 resolves it reflectively with MethodHandles.lookup().findStatic(b.class, "IZ", bootstrapType()). The name is unclear, and renaming it to bootstrap matches the comment. Because the lookup goes by a string literal, renaming the method alone would compile cleanly but fail at runtime. findStatic would throw, and the ReflectiveOperationException branch would store a failure through Linkage.failure, so every site depending on cell 1 would break.

That means both places change together: the declaration and the "IZ" literal in findStatic. The signature stays the same, so bootstrapType() still matches. I still need to search the class for any other string or handle that names IZ. A test should check that cell 1 links to a non-null handle, with no failure recorded, and that a site using it is invoked successfully.